When a page's image file is missing or unreadable and the user picks "edit image" from that page's menu in the document grid, the app should not open the editor. Opening it on a page it cannot load risks writing another page's image over this one. The user should see the "Error of page loading" message instead, and no activity should start.

Only the test file changes here, so the task is to pin down behaviour in the grid's page menu. The test already checks that the grid launches the right activities, for example coming back from a browser import with a "doc id" extra of 0. I want to extend it. I delete the image file behind DocumentSession.pages.get(0), clear any pending started activities, and open the page menu through grid.showPageMenu(0, anchor), using the document name view as the anchor. Then I trigger the edit_image item on the latest ShadowPopupMenu. The grid code that loads the page before launching the editor probably already reports "Error of page loading" when the image cannot be read. That still needs a look, since this test only asserts it.

The loading may happen off the main thread, so I wait with the existing waitFor helper until ShadowToast shows exactly "Error of page loading". Only then do I assert that getNextStartedActivity is null. This matters because asserting null too early would pass even if the editor were launched later. For this I need imports for ShadowPopupMenu, ShadowToast and assertNull. I delete the file rather than corrupt it, because a missing file is the simplest way to make the image unreadable.